The components package depends on project-local helper classes such as Preconditions, where the Kotlin standard library already provides the same null checks and equality. CyclePanaBetEntry's null checks and equals should use the standard runtime, so the class compiles and behaves correctly against it. That lets the Kotlin tests construct and compare entries.

CyclePanaBetEntry's constructor calls Preconditions.checkParameter on cp and session, and its equals calls Preconditions.areEqual on both strings. The points field is compared with Double.compare, whose comment says it treats NaN as equal to itself and keeps 0.0 and -0.0 distinct, which matches doubleToLongBits in hashCode. The need is to move off the local Preconditions helper onto the Kotlin runtime. Other classes in the package are doing the same: AbstractContextElement moves to CoroutineContext.Element, and NetworkError moves to Intrinsics. So here I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of the old calls, with the same argument names, "cp" and "session". I leave the Double.compare branch and the field assignments as they are, so equality semantics should not change.

Whether Preconditions can then be deleted still needs a project-wide look. A test should pin down three things: entries with NaN points and identical strings are equal and hash alike, and a differing session makes them unequal.